The date picker dialog in the surgery alarm screen lets the user pick day 30 of Esfand, the twelfth Persian month, in any year. In a non-leap year Esfand has only 29 days. The dialog also opens with the day limit at 31 whatever the current month is, so in months 7 to 12 the user can pick day 31. The day wheel should always match the real length of the shown month and year, from the moment the dialog opens and whenever the month or year changes.

Right now `onValueChange` acts only when `picker == npMonth`. It sets `npDay`'s maximum to 31 for months up to 6 and to 30 for everything else. That logic has two gaps. It ignores the year, so Esfand always gets 30 days. And since only the month wheel is hooked up, turning the year wheel to a non-leap year does nothing. `NumberPicker.setValue` does not fire the listener, so the limit set up in `inflateDialog` stays in force until the user first moves the month wheel. Today that is 31, even when the current month is in the second half of the year.

I'll make the listener read the wheels' current values through `npMonth.getValue()` and `npYear.getValue()` rather than trusting `picker` and `newVal`. That lets the same listener serve both wheels and be called directly. Months 1–6 get 31 days and months 7–11 get 30. Esfand gets 30 when `PersianCalendarHelper.isLeapYear` says the year is leap, and 29 otherwise. I'm relying on the library's leap rule rather than writing my own cycle, because the `SimplePersianCalendar` that seeds these wheels comes from that same library. Then I register the listener on `npYear` and call it once after the initial `setValue` calls. When the max drops below the current day, the day wheel should probably clamp it, but that is worth checking on a device.

The AlarmDr and AlarmStant dialogs have the same listener, so they need the identical fix. A test should check several cases. Esfand in a leap year should allow 30 days and in a common year 29. Changing only the year while Esfand is selected should update the limit. A dialog opened in month 7 or later should not offer day 31 before any wheel moves.